When the growth record list comes back from the server with a record missing a field, parsing stops partway and nothing tells the screen. The list is left cleared or half refilled but the adapter is never notified, and the user gets no error. The screen should show whatever was parsed and report a server error.

Right now, when json.result is 1, the code clears listData in place. The adapter holds that same list. Then each recordList entry is parsed with getString calls. A missing key throws JSONException, and the catch only prints the stack trace. Because of that, the adapter's backing list has changed but MSG_DATA_LOAD is never sent, so the adapter is never notified. The list on screen can then disagree with its data, and the user sees no failure at all.

I am sending MSG_DATA_LOAD from the catch so the adapter matches what is in listData, even if it is partial. I am also sending MSG_SERVER_ERROR so the user learns the load failed. Restoring the old list would need a copy made before clearing. Showing the partial result is simpler and honest. I also update the comments so they no longer say no notify is sent.

The catch also covers a JSONException thrown right after the list is cleared, for example when recordList is missing. In that case MSG_DATA_LOAD would just show the empty list, which is probably harmless, but the handler behaviour still needs a look.

A test should give a recordList where a later entry lacks "id". It should check that the entries parsed before it are shown and that the server error message appears.